After tapping a channel such as "World News 24" and then leaving the player with back, the phone app's main screen does not come back properly. The home tab ("• الرئيسية") should be visible again. Users who return from watching something should land back on the screen they left.

The test follows the real lifecycle. MainActivity pauses, PlayerActivity is set up, and MainActivity stops, at which point its UI is not on screen. When back is pressed in the player, MainActivity is restarted and resumed before the player is stopped and destroyed. On resume, the main activity probably runs a session check, and its answer or the way its state is rebuilt on restart leaves the main UI missing or blank. My fix goes in the restart/resume path of MainActivity, or in whatever session code it calls there. I want the existing UI to be shown again after a return trip without forcing a full sign-in flow. Recreating the activity is one option, but it would throw away state the user expects to keep.

The test pins this down. It checks that "• الرئيسية" is absent while the player covers the main activity, and present again after resume. The session check answers asynchronously, so the test has to settle(10) first; otherwise the answer would spill into the next test. The main change probably lives in files not covered here.